In the trade history list, a row whose symbol QuotationManager does not recognize is left showing whatever the recycled view held before, so it can display another order's name, prices, dates and profit. Such a row should instead show only its own symbol, with all other fields blank, so that no stale data is ever shown.

In the bind method of TradeHistoryAdapter, everything after the ll_g visibility toggle is inside a block that runs only when QuotationManager.getCategoryByCode(item.symbol) returns a non-null CategoryInfo. When it returns null, nothing is set. BaseQuickAdapter recycles view holders, so tv_name, tv_type, tv_order, the price, date and profit views keep the text of whatever order last used that holder. The comment above the lookup even records this behaviour. The fix is an else branch that resets the row: put item.symbol in tv_name so the user still sees which order it is, and set every other text view, including tv_close_price_tag, to an empty string.

tv_type gets a background in the normal path, so clearing its text alone would leave a stale buy/sell badge. I also reset it with setBackgroundResource(0). The non-null path colours tv_profit, and probably other views too. Since the text is empty in the fallback, a leftover colour on those views does no visible harm. The comment needs updating to describe the new fallback. A test should bind a known symbol and then an unknown one to the same holder, and check that only the symbol remains and the badge background is gone.